Picking a contact on the credit balance sharing screen should fill the phone field and, when the number has a valid mobile prefix, show the contact's name on the transfer label. The name has to be looked up along with the number, and a pick that yields no contact row should leave the screen unchanged instead of failing.

Right now ContactIntents only gets a number out of a picker result. It queries Phone.CONTENT_URI by CONTACT_ID using the uri's last path segment, strips everything except digits and '+', and passes that to an onPhone callback. No display name comes back, yet PhoneSearchResultHandler works on a ContactInfo that holds both phone and name. I'll add a readContactInfo(context, result) that returns a ContactInfo or null. It does one contentResolver query for Phone.NUMBER and Phone.DISPLAY_NAME. If the picked uri already starts with Phone.CONTENT_URI, it queries that uri directly with no selection. Otherwise it filters by CONTACT_ID. The number gets the same digit-and-'+' filter as before. The cursor is closed through use.

Returning null is better than adding a second callback. If there is no data uri or moveToFirst fails, the function returns null. So the handler's type becomes (ContactInfo?) -> Unit, which fits its existing null check. The activity then calls the handler directly with ContactIntents.readContactInfo, replacing readContact. It still does this only on RESULT_OK. Tests should cover three things. First, a phone-data uri and a contact uri both give the same number and name. Second, formatting characters are stripped from the number. Third, an empty cursor or missing data gives null, and the phone field stays as it was.